If I tap the favourite button on a collection and go back before the server answers, the app can crash when the answer arrives, because the screen is already gone. Adding or removing a favourite should still be saved and not crash, however quickly I leave.

In CollectionFragment, the response handler for the favourite request swaps the imgFav icon with getResources().getDrawable(...). This happens in the 204 branch, when the favourite is removed, and in the two success branches that set it, the second being 201. These callbacks run after the network round trip. By then the user may have pressed back, leaving the fragment detached. Fragment.getResources() then probably throws, so the handler dies partway. comic.setFavourite runs first, but the icon update fails. I could guard each branch with isAdded(), but the view itself still exists and has its own context. imgFav.setImageResource(...) sets the same drawable without going through the fragment, and it avoids the deprecated getDrawable(int). Other fragment-bound calls in the same handlers still need a look.

The test should open a collection, tap imgFav and leave at once. It should wait until the server's favourites list contains id 200, then idle a little so the late callback runs against the detached fragment. Then it repeats the steps to remove the favourite, which covers the 204 path too.